The row view holder calls its list layout manager and recycler view through short, unclear method names that are not part of the documented RecyclerView API. This breaks building against the library and makes the row code hard to read. Rows should keep working as before: horizontal or vertical orientation, per-child vertical alignment, and tapping a row that has a link.

When a row is bound, the code builds a LinearLayoutManager and sets its orientation from the `horizontal` flag. It attaches a LayoutAdapter over `newViews` and, after layout, compares each child's height with the row height. Where they differ, it looks up that child's alignment letter in `positions`, defaulting to "t", and adjusts the layout params, for example for "m". Finally it registers itself as the touch listener and stores the row's `link` in the view's tag for onInterceptTouchEvent. The trouble is that orientation, child position and listener registration go through `y2`, `i0` and `l`. What those names are is unclear, and they are probably not methods the library exposes. I will use the documented equivalents: setOrientation, getChildAdapterPosition and addOnItemTouchListener.

I pick the adapter position over getChildLayoutPosition because `positions` is probably indexed parallel to the adapter's items. If a child is not yet bound, the adapter position is -1, so optString falls back to "t". A test should check three things: `horizontal` gives a horizontal layout, a child marked "m" gets adjusted, and a tap on a linked row is intercepted.